The third-party mail storage code uses I/O helpers from more than one utility package (`app.shared.core.util.IoUtils` here, `client.mail.core.util.IoUtils` elsewhere). This duplication is confusing. The attachment-loading code should use the project's own `de.meldalio.mail.util` helpers, so stream copying and quiet closing come from one place.

`ThirdPartyLoadAttachmentExecutor` imports `IoUtils` from `app.shared.core.util`. Its only use in that file is closing the output stream quietly in the `finally` block, after the temp file has been renamed to the attachment file. `SimpleThirdPartyStorage` pulls a different `IoUtils` from `client.mail.core.util` for `copy` and `closeQuietly`. Nearby utilities such as `StringUtils` already come from `de.meldalio.mail.util`, while the I/O helpers here come from other packages. I point both files at `de.meldalio.mail.util.IOUtils`. I do not keep the shared-core or client-core class, because the goal is one source of these helpers.

The class name changes case, from `IoUtils` to `IOUtils`, so every call site has to change along with the import. The `closeQuietly` and `copy` semantics still need a check, since null handling and swallowed exceptions must stay the same. Other files probably reference the old classes too. A test should confirm that a failing or null stream still produces the renamed attachment file.